The score-reporting API still reads the signed-in user through AppParams.getInstance().getCurrentUser(). Other callers now reach that user through getUser(). Score submission should take the user id from the same accessor, so it keeps building and reports scores for the right user.

ScoreApi has two paths that read the user id: the asynchronous post and the synchronous HttpUtils call. Both read AppParams.getInstance().getCurrentUser().userId and fold it into the lock value, either through computeLockHash or putLockParam. The user accessor is now getUser(). BaseApi.addCommonParams, UserInfoApi, TVMainActivityNew2 and GoodLoginCallback are moving to it, with setUser and saveAppParams on the write side. ScoreApi is left on the old name, so I switch both reads to getUser(). The lock computation and the request parameters stay as they are.

A direct swap is enough, because the same field, userId, comes back. Like the old code, neither path checks for null, so a signed-out call still fails the same way. I leave that alone and do not fold in a guard here. The other getCurrentUser and getUserProfile callers across the project still need a sweep. A test should check that the lock value and the userid are built from getUser()'s userId on both paths.